The shared track-object base class has had its member fields and helper methods renamed, and the hover area subclass still uses the old names. It no longer builds, and the track-object code cannot be used until it does. The hover area needs to work with the base class's current names and keep its behaviour exactly as it is. That means the same inside test for radius and height, the same duration handling, the same marker placement and size, and the same textures. The other track objects are being brought in line at the same time.

Today HoverArea works entirely through members inherited from TrackObject. In the constructor it sets markerPosition and markerAngle. isInside compares currentPosition against position with VectorMath.distanceXZSquared, then checks currentPosition's height against the inclusive maxHeight and minHeight bounds. The check entry point calls prepare(true). loadTextures fills textureGreen, textureRed and textureYellow, and updateSize calls setSize with the diameter. The base class now calls these end, angle, current, start, greenTexture/redTexture/yellowTexture, refreshPosition and buildArrow. LandingArea, CircleTrackObject, GateTrackObject and BalloonTrackObject are moving the same way. The HoverArea references are now dangling.

The fix is a mechanical rename of each reference, with no change in logic. Some new names read oddly, such as end for the marker position and buildArrow for sizing a round hover marker. I am not renaming them back or adding aliases in HoverArea, because a local wrapper would make this one subclass disagree with its siblings. LandingArea, CircleTrackObject and GateTrackObject switch from isAvailable to refresh, while HoverArea switches from prepare(true) to refreshPosition(true). I am keeping the argument as it is. I should check in the base class that refreshPosition(true) really is what prepare(true) was, and not a different step.

Several details must survive untouched. The squared-radius test uses strict greater-than. Both height bounds stay inclusive. The duration is still truncated to whole milliseconds. The yellow texture path keeps its odd "/hover_yellow_.png" spelling, since fixing it is a separate matter. A test should confirm the class compiles. It should also confirm isInside is true at exactly the radius and at exactly minHeight and maxHeight, and false just beyond each. Finally, the marker should still cover twice the radius.